The background task class that handles sticker downloads, mosaic rendering and the other editor jobs is hard to read and maintain. Every fragment local is called `fragme`. The sticker fragment's category field is misspelled `categegoryName`. Locals such as the URL, the connection, the output file, the streams, the bitmaps and the canvas are declared as `Object` and cast again at each use. Please clean this up so the code reads plainly and the compiler checks the types. Sticker downloading, extraction, progress reporting and mosaic output must behave exactly as they do now.

In `doInBackground`, the sticker branch builds the zip URL from the first `StickerItem` for the category and opens an `HttpURLConnection`. It creates the "Sticker Module" directory if it is missing and streams the archive into `<name>.zip`, publishing percentage progress along the way. Before the download starts it stores `currName` and `pendingName` on the fragment. The mosaic branch (kind 6) draws the base bitmap and the view's stroke paths onto a view-sized bitmap, then scales that layer over the overlay bitmap at the base bitmap's size. All of this works. The trouble is that nearly every local in it is declared `Object`: the URL, the connection, the directory, the file, both streams, the stroke bitmap and the canvas. Each one is cast back to its real type on every use, with casts like `(URLConnection) obj1` and `((Canvas) canvas).drawPath(...)`. A wrong cast would only show up at run time, and the intent is buried.

I will give each local its real type. The zip URL becomes a `URL` and the connection a `HttpURLConnection`. The directory and archive are `File`, the streams are `FileOutputStream` and `InputStream`, and the mosaic pieces are `Bitmap` and `Canvas`. After that the casts disappear. The `java.net.URLConnection` import then has no users, so I drop it. Reassigning `canvas` to a new `Canvas` over the output bitmap still works once it is typed as `Canvas`. The stroke loop still iterates as `Object` and casts to `PathSnapshot`, because I have not confirmed the declared element type of `view.strokes`. I also rename the unclear locals. `obj` becomes `zipUrl`, `obj1` becomes `connection` in the sticker branch and `strokes` in the mosaic branch, and `obj2` becomes `stroke`.

The `fragme` locals become `fragment` throughout `doInBackground`, `onPostExecute`, `onPreExecute` and `onProgressUpdate`. I rename rather than give each case a type-specific name like `stickerFragment`. Each case already casts `this.target` to one concrete type, and one consistent name keeps the cases parallel. Almost all cases open their own brace block, so the same name in each is fine. Case 1 in `onPostExecute` declares its `PreviewFragment` without braces, so that name is scoped to the rest of the switch. It already did that as `fragme`, so the rename changes nothing there. The compiler will catch any clash with a later case.

The field rename touches another class. `StickerFragment.categegoryName` becomes `categoryName`, both in its own `onCreateView` and in the download-state logic that picks between the downloaded and not-downloaded layouts. The argument key read through `requireArguments().getString("categoryName")` stays exactly as it is, so whatever builds the fragment's bundle is unaffected. The field is public, so I still need to search the project for any other reader of the old spelling.

Behaviour must not move. The double URL construction (`new URL(zipUrl.toString())`) and the progress arithmetic against `getContentLength()` stay as they are. So do the `Boolean.TRUE` success marker and the paths stored on the fragment. `onPostExecute` still unzips only when `pendingName` does not yet exist and still calls `loadStickers` with the first item's name. A few things look worth revisiting separately rather than inside a rename: a zero or unknown content length feeding that division, the streams not being closed on exceptions, and a nearby comment calling the field "currentName" when it is `currName`.

Verification is mostly the compiler, which now checks types the casts used to hide. Beyond that, I would check three behaviours. A fresh sticker category should download its archive, show rising progress, extract into the category folder and load its stickers. A category whose folder already exists should load without extracting again. The mosaic result should come out at the base bitmap's dimensions, with the strokes composited over the overlay.